The click handlers in `OTPBiometrieFragment` are wired with unguarded `findViewById` lookups. These are probably now seen as returning nullable views, so the fragment no longer builds cleanly. It should compile again and keep wiring the biometry, switch-to-mCode and previous-step buttons exactly as before.

In `onCreateView`, the fragment inflates `fragment_otpbiometrie` through `StyleUtils.getThemeWrappedFragmentView`. It then calls `findViewById<Button>` for `biometry_btn`, `otp_swith_to_mcode` and `previous_step_btn`, chaining `setOnClickListener` directly. Those listeners call `openBiometryDialog(this)`, `switchToMcode()` and `gotoPrevious()` on the nullable controller. The direct chaining probably stopped compiling because the lookup now yields a nullable `Button`. I'll assert non-null with `!!` on each lookup. A safe call (`?.`) would also compile, but a missing id would then leave a button silently dead. With `!!`, a layout that drops an id fails at once, as the old code most likely did at runtime. The controller stays behind `?.` because it can legitimately be absent.

The same pattern appears in the payment biometry fragment, the fingerprint-enable fragment and the various popups, so they get the same treatment. A test should inflate this fragment and check that each of the three buttons triggers its matching controller method when clicked.